The classes that turn parsed argument lists into expression nodes, such as the one for "contains", use type names that no longer match the rest of the project's vocabulary. They should be brought in line with the shared naming so the builder code reads consistently, with behaviour unchanged.

Today ContainsFunction implements CommandFactory. Its apply takes a Vector, casts the first two elements to Expression, and builds a ListContainsNode named "contains" typed as CommandNode. It then sets the "list" and "value" arguments and returns the node. The sibling builders for del, def, wcontains, else and the comparison operators follow the same pattern, so the rename has to land across all of them together. That includes the exception that del throws for a bad argument count. Renaming only this file would leave the interface and node types out of step and the project would not compile.

The awkward part is that the name Expression moves from the value type to the node type, which was CommandNode. A stale cast somewhere could still compile against the wrong type, so every remaining use of the old names needs a look. Argument order, the names "list" and "value", and the node name "contains" stay exactly as they are. A test should build contains from two expressions and check that the returned node holds the first as "list" and the second as "value".